The screen on/off receiver builds its action set through an opaque helper, Ff.m.K0, and starts its dispatch coroutine through the synthetic launch$default entry point, passing a magic default mask. That is hard to read and ties the code to generated internals. It should call the ordinary Kotlin and coroutine APIs directly and behave exactly as before.

Today screenActions is built by passing a two-element String array holding ACTION_SCREEN_ON and ACTION_SCREEN_OFF to Ff.m.K0. What that helper does is unclear from its name, though it is used as a Set factory. The dispatch goes through BuildersKt.launch$default with null context, null start, mask 3 and a trailing null, which means "use the defaults". A reader has to know the synthetic-defaults convention to follow it. I'll swap K0 for ArraysKt.toSet on the same array. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, since those are the values the mask selects. The scope and the ScreenStateCoroutine arguments stay as they are.

SensorListener uses the same launch$default pattern, and it has to move the same way for consistency. The CoroutineContext import here may become unused and needs a look. A test should check that screenActions holds exactly the two actions, because the filter is built from it. It should also check that a screen broadcast still launches ScreenStateCoroutine on controller.scope with the right on flag.